The IM share cards, ArticleCard among them, still extend the old BaseCardView and bind through a public bindCardInfo override. Move them onto the shared generic view base used elsewhere so every card binds its ICardInfo the same way. Each card's existing casting and click behaviour should stay as it is.

ArticleCard currently extends BaseCardView and overrides the public bindCardInfo(ICardInfo), which casts straight to ArticleInfo and hands off to bindArticle. The class comment says any other ICardInfo type throws ClassCastException. Archive, Clip, Photo, Music and Live cards follow the same pattern, so I am switching them together. I am making ArticleCard extend MireRenView<ICardInfo> and overriding its protected bindData hook in place of bindCardInfo.

I am keeping the type parameter as ICardInfo rather than narrowing it to ArticleInfo. That way callers keep passing the common interface and the cast and its ClassCastException stay exactly as documented. I only update the comment to name bindData. Because the hook is now protected, any outside code that called bindCardInfo on a card directly probably needs to go through the base's public entry point, and I still need to check that. A test should bind an ArticleInfo and see bindArticle run, and should check that a different ICardInfo still throws.